The order screen leaks its WeChat payment broadcast receiver. Every time the user taps pay, a new receiver for the payment-result broadcast is registered and none is ever released. The old ones stay registered after the screen closes and repeat submissions pile up. Also, when the staff/goods response has no goods, setting the payment amount text crashes. Receivers should go away with the screen, and a missing goods entry should not crash.

Right now `goPay()` creates a fresh `PayBroadCastReceiver` and registers it for "com.raltalor.housekeeping.WXPAY_RECEIVED" on every call, overwriting the field. Nothing unregisters it, so a second tap leaves the first receiver orphaned and still live. After the activity is gone, receivers tied to a dead context remain in place. I'll unregister the previous receiver in `goPay()` when the field is non-null before creating the new one, and add `onDestroy()` to unregister it before calling super. Keeping a single field and swapping it is simpler than collecting receivers or guarding against double registration. Separately, `play_money_goods_text` reads `response.data.goods.price` outside the null check on `goods`, so it belongs inside that block.

One edge case is that `onDestroy` can run when pay was never tapped, so the null check matters. I'm also not certain the field is reset after `unregisterReceiver`. That needs a look, because unregistering an already-removed receiver would throw. The test should drive the activity through `pause().stop().destroy()` and assert that no receivers remain for the WXPAY_RECEIVED intent.